When the in-app browser screen (H5Activity) is recreated, for example after a configuration change such as rotation, the page is probably being attached a second time. The result is either two page fragments, two web views stacked on each other, or a web view that no longer holds the requested address. After a recreate, users should see exactly one page showing the same URL they opened. This matters because duplicated web views waste memory, can run page scripts twice, and confuse the layout. The behaviour should be covered by a test so it does not come back.

The existing tests open H5Activity by calling openBrowser on the IJsSDKProvider with a BrowserEntity for "http://127.0.0.1:1/page.html". They then idle the main looper until an activity has started, and build that intent with Robolectric.buildActivity(...).setup().visible(). The open() helper returns only the activity, so a test has no way to drive the lifecycle further. Nothing checks what the activity holds after a recreate. The likely risk is that onCreate adds an H5Fragment on every call. On a recreate, the FragmentManager restores the earlier fragment and a fresh one gets added on top of it.

To pin this down, I need access to the ActivityController. I'll split open() so that a new openController() does the router setup, the polling for the started activity, the build and setup().visible(), and the final looper idle, then returns the controller. open() becomes a thin wrapper that returns controller.get(), so the existing tests stay the same. I prefer this to building a second activity by hand, because controller.recreate() goes through the real save-and-restore path, which is where duplicates come from.

The new test opens the controller, calls recreate(), idles the main looper, and takes the new activity from the controller. It then makes three checks. It counts H5Fragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It walks the decor view and collects every X5WebView, expecting exactly one. The existing find helper stops at the first match, so I'll add a findAll that collects them all. Finally, it checks that the surviving web view's inner android.webkit.WebView, its child at index 0, reports the original URL through shadowOf(...).getLastLoadedUrl(). That shows the page that remains is the restored one, not an empty shell.

If the test fails, the fix belongs in the activity or fragment setup, probably by adding the fragment only when there is no saved state. That code still needs a look. On the test side, I'm assuming X5WebView wraps a system WebView as its first child under Robolectric, which the URL assertion depends on. The counts should use assertion messages so a failure says whether the fragments or the views were duplicated.